The profile service, along with the wallet card and wallet transfer services, no longer lines up with the core service-invocation API or with where `WalletDataStore` now lives. It still imports `WalletDataStore` from the old `util.store` package. It still calls the core invoker through the old entry point, passing a `ServiceResponseHandler` for results. Because of this the SDK module does not build against the current core library. Update the update-profile call and the other profile call so they use the current invocation and callback API and the relocated data store. Request building, dispatch and response handling should behave as they do now.

Right now `ProfileService` builds an `UpdateProfileModelDAO` in two places and hands it to `ServiceInvoker.execute`. With it go an anonymous `RequestTransformer`, whose `transform` delegates to `dispatchRequest` with the caller's `serviceCallback`, and an anonymous `ServiceResponseHandler`. The first call also attaches a `UserProfileDAO` when one is present. The second sets only the wallet id from `requestVO`. The class imports `WalletDataStore` from `SSMobileWalletSDK.util.store`.

The core library has moved on. The invoker entry point that accepts a custom transformer is now `executeWithTransformer`. The response-side interface is `ServiceCallback` in `SSMobileWalletCore.service`. `WalletDataStore` sits under `util.listener`. The new `WithdrawalService` and `SpendingService` already import the store from there. The fix is mechanical: rename the invoker call, swap the response type, and update the import. I'll also drop the now-unused `ServiceResponseHandler` import.

One snag is the name. The SDK probably has its own `serviceCallback` concept, since each method receives a `serviceCallback` that it forwards to `dispatchRequest`. A simple-name `ServiceCallback` could collide with, or be confused with, an SDK-side type. So I'll write the core interface fully qualified at the point of use instead of importing it. I'd rather not rename parameters or shuffle imports in a file whose logic I'm not touching. The overridden methods inside the anonymous class need checking against `ServiceCallback`'s signatures. If they match what `ServiceResponseHandler` declared, the bodies stay as they are. Otherwise they must be adjusted, and I still need to confirm that.

The same edit applies to `WalletCardService` and `WalletTransferService`, which have the identical pattern. Any other file still importing `util.store.WalletDataStore` or `ServiceResponseHandler` also needs a sweep. A test should drive the update-profile path and the wallet-id-only path through a stubbed dispatcher. It should check that `transform` is still routed through `dispatchRequest` with the same `serviceCallback`, that the user profile is attached only when present, and that success and failure reach the caller as before.